Copying a GIS data set loses its GIS settings. The copy keeps the entries, label and colors, but falls back to default layer type, bubble type, graph type, heat-map radius, heat-map unit and coordinate type. Copies should keep all of the original's configuration, so that duplicated layers render the same way.

Right now the copy method builds a new GISDataSet from a copied entry list and mLabel, then carries over only mColors and mHighlightColors. Every GIS-specific field is left at whatever the constructor gives it: mGisLayerType, mGisBubbleType, mGisGraphType, mHeatMapRadius, mHeatMapUnitType and coordType. So a copied heat map or bubble layer probably renders as some default. The constructor also never assigns mLabel itself. It only passes the label to super, and the comment there notes that an override in the parent constructor returns early. I'm not certain the parent sets mLabel before that early return, so I'll assign mLabel in the constructor right after mGISEntries.

The simplest fix is to assign each field directly in the copy, the same way colors are already handled. A test should copy a data set with every GIS field set to a non-default value. It should then check that each field, and the label, matches on the copy. If any of these fields are mutable objects rather than enums or primitives, they would be shared between the two data sets, which still needs a look.